In TraderBeanImpl, the buy, sell and getBalance wrappers each declare a local result variable, set it to a default, overwrite it with the superclass call, and then return it. This adds noise and a misleading comment about defaults. Each wrapper should return the superclass result directly, with the method-state bookkeeping and its behavior unchanged.

Each of these wrappers saves __WL_method_state, sets it to 128 inside a try, and restores it in a finally. Between those steps, buy and sell declare a TradeResult __WL_return_value as null, and getBalance declares a double __WL_return_value as 0.0d. Each then assigns the result of super.buy, super.sell or super.getBalance to that variable and returns it. The default is never visible to a caller. If the super call throws, nothing is returned; if it completes, its value overwrites the default. The comment in getBalance describes exactly this, which suggests the pattern needs explaining rather than that it serves a purpose.

Returning the super call directly inside the try gives the same semantics. The finally still runs after the return value is evaluated, and exceptions still propagate after the state is restored. I could keep the variable and only drop the default initializer, but that still leaves a pointless temporary. No other code depends on these locals. A test should check that each method returns the superclass value and that __WL_method_state goes back to its prior value, both on a normal return and when the super call throws.